Several screens import their view models under import aliases that differ from the real class names. For example, BraleVoViewModel is imported as ImageStitchViewModel, SharedStoreViewModel as StoreViewModel, and BadgeLocationCheckInViewModel as RewardsViewModel. Some of these aliases are misleading. Code should refer to each view model by its actual class name, so readers and searches find the right type.

Right now BraleVoActivity imports BraleVoViewModel with the alias ImageStitchViewModel and declares scanViewModel with that alias. The same pattern appears in the BraleVo fragments, the store, points, shop-list, badge-location and happenings screens. The aliases have no technical purpose, since the real names do not clash with other imports. They make a grep for BraleVoViewModel miss these usages. Some, like RewardsViewModel for a check-in model, suggest a different class than the one injected. I want to drop every "as" alias and use the real type name in the property declarations. A typealias or renaming the classes to match the aliases would keep two names in circulation.

Behaviour stays the same. Koin's viewModel() and activityViewModel() resolve by the same class, so the shared activity-scoped instances keep working. I also need to update KDoc that mentions an alias, such as the ShopListViewModel comment. Beyond compiling, no new test is needed, though existing screen tests should still pass.